The order products content composables refer to a placeholder unit type, `UnitValue`, instead of Kotlin's own `Unit`. They also use Kotlin function types without importing them. Every restart helper and click handler in this file returns `UnitValue.INSTANCE`, and the signatures take `Function0`/`Function1` that the file never imports. As a result the file does not line up with the Kotlin and Compose runtime it is built against. The goal is for these helpers to use the real Kotlin runtime types so the file compiles against that runtime. The behaviour of every composable must stay exactly the same.

Right now `OrderProductsContentKt` has two kinds of static helpers that return `UnitValue`. The first kind is the restart pairs: `orderProductsContentRestartLambda`/`orderProductsContentRestart`, the same for sections, source-and-compensation row, order details, product list, expansion button and cancellation reason. The second kind is the click handlers `onCompensationLabelClick`, `onOrderNumberClick` and `onExpansionButtonClick`. Each restart helper calls its composable again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and then returns `UnitValue.INSTANCE`. Each click handler passes one `OrderDetailsIntent` to the `onUserInteraction` callback and returns the same value. The signatures already take `Function0` and `Function1`, but the import block never brings in the `kotlin.jvm.functions` types, so those names do not resolve.

The root problem is that `UnitValue` is not the type the Kotlin runtime and Compose work with. The restart helpers probably end up as the bodies of the lambdas handed to the recompose scope. Those lambdas have to return `kotlin.Unit`, so a different unit type there is at best a mismatch and at worst a compile error. Using `kotlin.Unit` and `Unit.INSTANCE` makes these helpers match what the runtime expects.

I am replacing the type in place rather than wrapping or adapting it. Keeping `UnitValue` and converting at each call site would add noise to every helper and change nothing about behaviour, because the returned value is never inspected. Only the return type and the returned singleton change. The calls to the composables, the `changed | 1` forcing of recomposition and the intents sent (`CompensationLabelClicked`, `OrderInteraction(CopyOrderNumberClicked)` and `ExpansionButtonClicked`) all stay exactly as they are.

On imports, I am adding `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The first three are needed directly by the signatures and returns I am touching. I want `Intrinsics` and `Reflection` available as well, because the companion files use their standard names, such as `checkNotNullParameter` and `getOrCreateKotlinClass`. Whether this file's body still uses any older short aliases for them needs a look. If nothing here ends up using them, the unused imports are harmless but worth trimming.

This is not a one-file fix. `CharacteristicsWebViewKt`, `DeliveryHeaderKt` and `OrderSummaryBlockKt` get the same move from `UnitValue` to `Unit`, and there the placeholder names `Transformer5` and `ResultSupplier` become `Function1` and `Function0`. I should search the whole project for any remaining `UnitValue`, `Transformer5` or `ResultSupplier` references, and for calls like `getResult()` that must become `invoke()`. Otherwise the build will still break somewhere else. Once nothing refers to `UnitValue` anymore, it can probably be removed.

For verification, the first bar is that the module compiles with no unresolved types. Beyond that, a Compose UI test should pin down the behaviour. Tapping the compensation label, the order number and the expansion button must each deliver exactly one matching intent to `onUserInteraction`, with the order number wrapped in `OrderInteraction`. A test that changes state and forces recomposition should show that the restart path still redraws the order content without errors. Together these confirm that swapping the unit type left behaviour unchanged.